The small-video header in HeadLineSmallVideo loads its cover image through helper types with unclear names (f_2, m_2, and calls like error_2 and e). This makes the image loading hard to read and maintain. It should use the image-loading library's real, readable API, matching how the other screens and adapters in the app load images.

Right now, onCreate in HeadLineSmallVideo hides the title bar and sets the fullscreen flag. It then builds a request through m_2.a(this).load(...) using the article's resource_cover_url. It sets error image 2131427451 with error_2 and loads into the mSVlogo ImageView with e. The names f_2 and m_2 are unclear, but what the calls do is plain: start a request, load the URL, set an error drawable, and load into a view. The same pattern is moving to Glide in HeadLinePostActivity, the adapters and GlideUtils, so this file should follow them. Otherwise it keeps the old imports alive.

I'll swap in Glide.with(this).load(...), error(2131427451) and into(...), typed as DrawableRequestBuilder. I'll keep the numeric error resource and the split-statement style, so the behaviour stays as it is, with no placeholder or transform added. A check should confirm that mSVlogo shows the cover and falls back to the error image when the URL is bad.